Several UiComponent accessors have misleading names. The text color is called "alpha", the corner arc sizes are called "offsetX/offsetY", and the selection check is "isSelected2". Code like SoftKeyMenu reads wrongly as a result. These members should be named for what they actually hold, so drawing and key-handling code is understandable.

In SoftKeyMenu the text color comes from getAlpha(). That getter only returns a stored int, which setters elsewhere fill with plain RGB values such as 0xFFFFFF or 0x00FF00, and everything then passes it to setColor. So it is really the foreground color. The selection test is isSelected2(), which just returns the selected field. In the base class, offsetX/offsetY are documented as corner arc sizes for paintBackground. The field called previousParent also holds something that looks like a popup, though that still needs a look.

I'm renaming in the base class: getForegroundColor/setForegroundColor, isSelected, getArcWidth/getArcHeight, and getPopup/setPopup. Adding new names beside the old ones would only leave two spellings in use. Behaviour stays the same, so SoftKeyMenu's key routing to the active slot and its painting don't change. Every caller has to move together, including FrameIcon, ButtonControl, ChoiceDialog, SelectionDialog, HelpView, ProgressBar and any others. The project compiling cleanly is the real check, plus a paint test confirming the stored color still reaches setColor.